The code that chooses between GET and POST is misleading. Every screen that talks to the server passes HttpRequest.HTTP_CONTINUE to RequestManager.startRequest to get a POST. HTTP_OK gets a GET. The parameter is named "phase" and stored as the worker's "state". These names read like HTTP status codes, not request methods, so anyone reading or changing a request call has to know an unwritten rule. Callers should say which HTTP method they want in plain terms, with no change in what is sent over the wire. Some unclear field names, such as the inbox's header height counter, should also read clearly.

Right now RequestManager.startRequest takes an int "phase" and copies it into worker.state. The run loop then sends a GET when state equals HttpRequest.HTTP_OK and a POST when it equals HTTP_CONTINUE, and sends nothing for any other value. So status-code names are doing the job of method selectors. In EmailInboxScreen both the header-fetch and body-fetch requests pass HTTP_CONTINUE, meaning POST. Only a comment in RequestManager, plus one in ProfileScreen, records that mapping.

I plan to rename the parameter and the worker field to "method" and give HttpRequest method constants, METHOD_GET and METHOD_POST. I prefer this to adding comments at every call site, because the status-code constants may still be used for their real meaning elsewhere in HttpRequest. Reusing them for method choice is a collision waiting to happen. Every startRequest caller needs updating in the same pass, or it will not compile or will silently send nothing. That covers EmailInboxScreen, ComposeEmailScreen, LoginScreen, CallSmsScreen, ContactsScreen, ProfileScreen and probably others. The HttpRequest class itself needs a look to make sure the new constants don't clash in value with anything else the worker reads.

While I'm in EmailInboxScreen I'll rename contentHeight2 to headerHeight. The field accumulates the header line heights and the rule, then sets headerPanel's height and viewHeight. ScrollList reads it directly, so it changes too. ProfileScreen's menu2 becomes photoMenu.

A test should pin down that each converted call still produces a POST to Theme.serverUrl with the same body, and that an unknown method value sends nothing. A second check should confirm the header panel height after search-reset in ScrollList still matches what the inbox computed.